In BitmapFillBase's per-pixel raster-op loop, the pattern lookup and the target index go through single-use temporaries (o2, o3) that add noise and hide what each index means. Tidy this so the lookup reads directly from sourceIndex and the target index is computed in one place. Rendering behaviour must stay exactly the same.

Inside the pattern-fill branch, the code copies sourceIndex into o2 and then reads patternPixels[o2] when the brush is not a SolidBrush. Further down it computes o3 as j times drawingArea.getWidth() plus clampedX, and then copies that into targetIndex. Neither temporary is used anywhere else in the lines I'm touching, so they are pure aliases. I'll index patternPixels with sourceIndex directly and compute targetIndex inline. This keeps the descriptive names rather than the opaque ones. I considered going the other way and keeping the temporaries with better names, but sourceIndex and targetIndex already say what they are.

The values are unchanged. The solid-brush path still uses the brush colour's ARGB value. The mask with 0xFFFFFFFFL stays, including the redundant second mask, which I'm leaving alone here. The bounds check on targetIndex against originalPixels.length and zero is untouched. I still need to confirm o2 and o3 aren't referenced later in the loop body. Existing rendering tests for pattern and solid-brush fills should produce identical output.